Callers that need a working-tree file's content in the form git would store it (after the clean filter) only have a way to hash it. They need a way to read that filtered content with its size, for example to inspect or compare it. A missing file or a cancelled operation should return a caller-chosen fallback rather than failing.

In AttributeSet, a file's content reaches callers only as a blob id. The hash path takes raw bytes and normalises line endings with toLf unless isBinary says the bytes are binary, and hashOf hashes given content unchanged. Nothing hands callers the cleaned content itself. I want a general scan method that gets the stream from status.createReader(logger) and opens it. It passes that content and its length to a caller-supplied callback and returns whatever the callback returns. A small functional interface taking an InputStream and a long size keeps this generic, so callers need no overload per use.

If the cancel flag is already set, or createReader returns null, scan returns the caller's missing value. Cancellation is checked only once, at the start. GitException2 from the reader is rethrown as IOException with the cause kept, which matches the callback's IOException signature. I buffer the whole stream with readAllBytes so the size is exact before the callback runs. That costs memory on large files, so the callers probably still need a look. Tests should pin that a null reader and a pre-set cancel both return missing, and that the size passed equals the number of bytes read.